While the user fetch on the splash screen is loading, the loading state is reported on the constants event stream. Observers of the user event never see a loading state for the user request. The user fetch should report its loading on the user event so the UI reflects it correctly.

In the SplashFragmentViewModel extension handleFetchUserResult, the NetworkResult.Loading branch sets _uiConstantsEvent to ConstantsEvent.Loading. Its comment only says that loading goes to the constants event and not the splash event. That is the wrong stream for a user fetch. Anything watching constants may treat a user request as a constants load, and whatever watches the user event gets no loading signal. The fix is to set _uiUserEvent to UserEvent.Loading instead and update the comment to match.

I still want to confirm that UserEvent has a Loading case and that _uiUserEvent is reachable from this extension. After the change, ConstantsEvent is no longer used in this file, so its import goes. The observers of constants loading probably need a look, in case any of them relied on this user-fetch signal. A test should check that a loading result from the user fetch sets the user event to Loading and leaves the constants event unchanged.